When a logged-out user opens the "my attention" tab, the app can crash. It starts the login screen but then keeps touching list views that were never bound. Opening the tab while logged out should show the login screen without crashing. Returning to the tab should not trigger a reload either.

In onCreateView, MyAttentionFragment inflates the layout and calls initData. The comment there suggests initData binds the views. When account is null, it apparently starts the login screen and returns without binding anything. After that, onCreateView still calls attentionListView.setOnItemClickListener and sets up the other listeners. Then onResume, which always follows, calls handRefresh unconditionally. Both paths would hit unbound views.

My fix is to return the inflated view early from onCreateView when account is null. I also want onResume to call handRefresh only when account is non-null. Checking account, not a view field, keeps the condition tied to the real cause. MyFansFragment has the same structure and needs the same guard. CompletedOrderFragment's onResume probably needs a similar check, and the other list fragments still need a look. A test should open the fragment logged out and assert there is no crash and no refresh. Logged in, both should still happen.